The live-panel holders and the GIF image viewer still pass their image-load callbacks to GlideUtils.setImageGifOrBmp as listeners written against a set of `unnamed.*` wrapper types (GlideRequestListener, GlideTarget, GlideImageResource and related). These wrappers should go, and every caller should use Glide's own listener, target and drawable types. Behaviour must not change. On a successful load the grey placeholder background still turns transparent. A failed load still falls back to Glide's default handling. The viewer can still save a GIF as its raw bytes and a static image as a bitmap.

In AdviserReplyOtherPanel the adviser image loads through GlideUtils.setImageGifOrBmp with an anonymous GlideRequestListener<String, GlideImageResource>. Its onResourceReady switches imageviewBgRl from bg_efeff4 to all_transparent. Its onException returns false. The same pattern appears in LiveAdviserIdeasHolder, LiveAdviserPicHolder and LiveAdviserPicContentHolder, and ImageViewerWithGifActivity uses the same listener type. The wrapper types only mirror Glide's own interfaces. Glide's RequestListener<String, GlideDrawable> with Target<GlideDrawable> has the same method shapes, including isFromMemoryCache and isFirstResource. That means each callback in the panel holders moves over as a signature change only, and its body stays the same.

I could keep an adapter between the wrapper listener and Glide, but that keeps the indirection I want to remove. I'd rather change every caller in one go. That also means GlideUtils.setImageGifOrBmp has to accept RequestListener<String, GlideDrawable>; I still need to check that in the utility class. In this file the fix is to import GlideDrawable, RequestListener and Target and retype the anonymous listener, keeping the null check on imageviewBgRl.

The viewer needs the most care. It now checks getCurrent() against GifDrawable, whose getData() gives the raw GIF bytes, and against GlideBitmapDrawable, whose getBitmap() gives the bitmap. In onStop, ImageRecycler.clear changes to Glide.clear. Any other users of the old wrapper types probably need the same treatment. A test should confirm two things. The placeholder background becomes transparent only after a successful load and stays grey after a failure. The viewer captures GIF data for animated images and a bitmap for static ones.